The picture tools (colour picker, grey, blur, watermark, sketch and others) get picture loading, bitmap saving and the loading dialog from a helper whose name says it is about API text. That name misleads readers. These shared picture and dialog helpers should live under a name that fits what they do, with no change in behaviour.

Today the colour picker's onPicked hands the chosen Uri to ApiTextHelper.readPicture, and the bitmap it gets back becomes both the view's image and source. Its sibling activities do the same, and most of them also save through ApiTextHelper.saveBitmap. The sketch screen also uses ApiTextHelper.showLoadingDialog and the static loadingDialog. None of this has to do with API text, so the name hides where to look. I'm moving these calls onto a helper named for dialogs and picture I/O, and giving the loading method the shorter name showLoading. I'm keeping the signatures and the callback style, so every call site except the loading one changes only its class name. I'm not adding a wrapper, because that would leave two names for the same thing.

The helper's static loadingDialog field has to move along with the methods. Otherwise the sketch screen's dismiss call would point at a dialog that showLoading never set. Every activity that imports util.ApiTextHelper needs its import and calls updated. Some of those are probably outside the picture tools, so I still need to search the project for leftovers. Whether ApiTextHelper keeps any text-related members is something I still need to look at. For checks, the project has to compile with no remaining references to the old names. Picking a picture has to still show it in each activity. The grey, blur, watermark and sketch saves have to still return a path, or null when the save fails, and the sketch screen's loading dialog has to still appear and then be dismissed.